When the title bar switches to day mode, the secondary left title text keeps whatever colour it had instead of matching the main title. On the day-mode bar background it should read in the same nav title colour as the main title, so the bar looks consistent.

In `setNightMode`, the day branch sets both bars to `color_nav_bg`, `appTitleText` to `color_nav_title`, and the divider to `color_d`. It never touches `leftSecondaryTitle`, so that text keeps its initial colour. The method's doc comment even lists the secondary left views among the things that keep their colours. On the day-mode bar, which the updated comment describes as dark, the secondary title then stands out against the main title. The smallest fix is to give `leftSecondaryTitle` the same `color_nav_title` in the day branch, right next to `appTitleText`.

I'm leaving the night branch alone and only narrowing the doc comment. After this, the comment should say the secondary left title changes in day mode only, while `rightText`, `rightIcon` and the secondary left icon still keep their colours. One side effect is that calling day mode now overrides any colour a caller set earlier on `leftSecondaryTitle`, so callers that set a custom colour probably need a look. A test should check that after `setNightMode(false)` the secondary left title's text colour equals the colour of `appTitleText`. It should also check that this still holds after switching from night mode to day mode.